In the clothes display list, tapping praise or un-praise updates the row's label, but the stored count stays the same. When the row scrolls away and is bound again, it shows the old count next to a praised icon. Also, a clothes entry whose image name is empty or one character long can show the previous row's picture. Rebound rows should show the right count and no stale image.

In the bind code, DOWNLOADURL is only assigned inside the branch for an image URL longer than one character, taking the part before ";" when one is present. It is probably a field kept between binds. For an empty or one-character URL nothing assigns it, so the URL from the previous row is loaded. I will clear it to an empty string before that check, so such entries load no image, and update the comment to say so. Whether the image loader handles an empty URL cleanly still needs a look.

For praise, doAddPraiseAction and the matching cancel method change the label through changeNumber only while getCountPraise() is below 1000, because larger counts may appear in "k" form that changeNumber cannot parse. Then they flip setIsUserPraise. The model count never moves, so binding again reads the stale number. Keeping the under-1000 guard for the text, I will also step the stored count up or down outside the guard, so that even large counts stay right in the model and are formatted fresh on the next bind. The sibling adapters, including the first-page hot adapter, get the same count and URL fixes, so they behave the same. A test should praise a row, rebind it and expect the count plus one, un-praise and expect it back. It should also bind a row with an image and then one with an empty URL, and check that no image is requested for the second.